In TinyAdContainerView's entrance animation, the starting vertical offset is held in a variable called `dis`, and that name says nothing about what it is. Readers of the animator code have to work out its meaning. The variable should have a name that states it is the translation offset, and the behaviour must stay exactly as it is.

The entrance animation converts 32dp to pixels with AdHelper.dpToPx and stores the result in a final int named `dis`. Each ad view is set to that translationY first. Then a one-second ValueAnimator running from 0 to 1 sets each view's translation to dis multiplied by (1 - fraction), which eases it back to zero. The comment above already calls this value "the offset", but the identifier is an unclear abbreviation, so the comment and the code do not match.

I am renaming it to `offset` so it matches the comment and reads naturally in both places it is used: the initial setTranslationY loop and the update listener. It has to stay final because the anonymous listener captures it. Nothing else changes. The values, the duration and the 24dp at fraction 0.25 all stay the same. Because this is a pure rename, no new test is needed beyond checking that the code still compiles and the animation behaves as before.